Dialog text that is longer than the allowed maximum gets cut to one character fewer than the limit. So a 60-character line with a limit of 50 ends up as 49 characters. Over-long dialog text should be truncated to exactly the maximum, which wastes no space and matches what users expect from the limit.

Today `setText` in `DialogData` strips line breaks with `CreateUtils.stripBreaklines`. It then checks whether the result is longer than `Constants.TP_DRAW_DIALOG_MAX_CHARS`. If it is, it keeps `substring(0, MAX - 1)`. Since `substring`'s end index is exclusive, that keeps only MAX − 1 characters, an off-by-one. Text that is exactly MAX long is kept whole, because the check is strictly greater-than. So today a text at the limit keeps more characters than one just over it. The fix is to use MAX as the end index. That makes over-long text come out at exactly MAX, the same length as a text already at the limit. The Javadoc example also has to move from 49 to 50 characters.

I leave the comparison alone, because `>` is already right: text at the limit is not touched. A test should pin down three cases. Text of length MAX+1 or more becomes exactly MAX. Text of length MAX stays unchanged. Line breaks are stripped before the length is counted. It is probably worth checking whether any drawing code relies on the old MAX − 1 length.